Three problems with the CIM_SAProposal wrapper. When enumeration fails while iterating, including inside a constructor, the caller gets only the iterator's stored exception. If the iterator holds none, the real cause is lost. The creation service is cached on first use, so asking for it with a different namespace silently returns a service bound to the old namespace. Calling create twice on the same service resends every property from the first call. I want the real failure reported as a WBEMException, a service that matches the namespace asked for, and each create to send only the properties set since the last one.

In the iteration catch block, the code throws iter.getWBEMException() unconditionally and ignores the caught exception e. If the failure came from a constructor or another non-CIM source, the iterator probably holds no exception. Throwing a null reference then surfaces as a NullPointerException and the original cause disappears. I want to prefer the iterator's exception when it has one and otherwise wrap e as a WBEMException. The project probably already has a Util.getWBEMException(iter, e) helper that does this, so I'll check its exact contract before relying on it. The earlier catch block in the enumeration path needs only its comment corrected: parseResult reports failures as WBEMException, so an empty result genuinely means no instances.

getCIM_SAProposal_CCreationService builds m_creationService once and reuses it whatever namespace is passed. I'll rebuild it whenever the requested namespace differs from the cached service's m_namespace. The outer class can read that private field of the nested class. I compare with Objects.equals so a null namespace doesn't throw. Repeated calls with the same namespace still reuse the cached service. Switching namespace drops any properties staged on the old service, which seems right because they belonged to the other namespace.

In create(), m_list is never cleared, so properties accumulate across calls. I'll clear it only after createInstance returns. If the server rejects the instance, the staged properties stay in place and the caller can retry.

Tests should cover several cases. A constructor failure during iteration should surface as a WBEMException carrying the cause. When the iterator holds an exception, that exception should win. Same-namespace calls should return the identical service, and a different namespace should give a new one bound to it. A second create should send only the new properties, and a failed create should keep the list intact.